Several procedures in the mod clutter simple operations with single-use temporaries. Examples are a local boolean that holds a constant only to be assigned to a capability field, and an Entity alias that just copies `entity` before a teleport. This makes the procedures harder to read and review, and the effect-ending procedure in particular is noisy. The procedures should express these assignments and calls directly on the values and the entity they concern. Behaviour must stay exactly the same: same flags set, same syncs, same teleport target and rotation.

In the procedure that ends the OM effect, a local `OM` is declared as false only so the capability lambda can assign it. After that, `entity` is copied into `_ent`. That alias then receives `func_70634_a`, the `ServerPlayerEntity` check, the cast to reach `field_71135_a`, and the reads of `field_70177_z` and `field_70125_A` for yaw and pitch. Neither local adds anything. The lambda can take the literal `false`, because a constant needs no effectively-final holder. `entity` is already effectively final, since the anonymous `getValue` classes capture it, so it can stand in for `_ent` everywhere. I considered going further and pulling the repeated `getCapability(...).orElse(new PlayerVariables())` lookups into one local `PlayerVariables`. I'm leaving that alone: it changes how often the capability is queried, which is more than a readability cleanup should touch.

Order matters and stays put. OM is cleared and synced before the teleport, as the comment says. Positions still fall back to defaults when the capability is missing. The server-player branch still sends the absolute position with the current rotation and an empty relative set. The same pattern shows up elsewhere: `OM = true` in the start-effect procedure, `MAX = 100` for POWER, `_setval3 = 0` for EXP, two `_setval` booleans for TrueFocus, and a `_target` alias ahead of the Player/LivingEntity pattern matches. I inline each of them the same way. The 100 and 0 literals should widen to double fields without trouble.

There is no new logic, so a test only needs to confirm that nothing changed. After the end procedure runs, OM should be false and synced. A server player should end up at OMposX/Y/Z with yaw and pitch unchanged. The game mode should still be forced to survival, as the code after the teleport already does.